The spacing this file computes above and below a region is wrong when the region has bounds. It reserves vertical space for edge segments, but the part the region already covers beyond its vertices is measured against the wrong side of the bounds. The result is spacing that is too small or too large. Routing should reserve only the extra space that is actually needed.

In spacingAbove, the overlap is currently bounds.getMaxY() minus region.computeMinY(). That is the full height from the vertex top down to the bottom of the bounds, not the part that sticks out above the vertices. So the overlap comes out large and the spacing often collapses to 0. In spacingBelow, the overlap is region.computeMaxY() minus bounds.getMinY(), which mixes the bottom of the vertices with the top of the bounds in the same way. Each side should compare like with like: top edge against top edge above, bottom edge against bottom edge below. I will use getMinY for the upper case and getMaxY for the lower case, and keep the Math.max(0.0, …) clamp and the null-bounds fallback of 0.0.

The sign convention still needs a look. With y growing downward, a top that reaches above the vertices makes getMinY - computeMinY negative, which would add space rather than subtract it. I need to confirm which way these values point before trusting the direction. A test should place a region whose bounds reach a known distance past its vertices and check that the reserved spacing drops by exactly that amount and never goes below 0. It should also check that null bounds leave the spacing equal to the larger of edge space and the minimum segment lengths.